When the gesture login screen fetches the LJB tip for the stored user, the request is sent through the old user request helper. It should go through the login API that now owns this call, so that the tip request uses the same path as the other login calls.

Right now GestureLoginHelper.fetchLjbTip hands LoginPrefs.getUserName() and a new LjbTipCallback(activity) to UserRequests.requestLjbTip. The login-related requests are moving to a remote login API in the user package, and this tip call should move with them. The file already imports a different class called LoginApi, the one from the app api package. So I'll call the remote postLjbTip by its fully qualified name rather than add a second import that would clash. The username and callback stay as they are, so the callback's handling of the answer doesn't change. With this the UserRequests import is no longer used here and can go.

I still need to check that postLjbTip takes a String and a callback that LjbTipCallback satisfies, and that it sends the same request requestLjbTip did. A test should confirm that fetchLjbTip sends the LJB tip request with the stored user name and that the listener is called when the response arrives.